The galaxy configurations repository interface still declares getCandidates and getFeatureProviderTeamIds with the legacy Resource2 result type, while the rest of the codebase is moving to Resource. The interface should use Resource so that callers and implementations agree on one result shape.

Today IGalaxyConfigurationsRepository imports Resource2, and two members, getCandidates and getFeatureProviderTeamIds, return it. The others, such as getOrganizationDetails and getSuperAdminInfo, return ApiResult with ErrorCode. The surrounding code is switching to Resource: the concrete GalaxyConfigurationsRepository overrides, the smart card detail repository, MyLearningsService and DiscoverService all drop Resource2. If this interface stays on Resource2, the overrides no longer match and the project will probably not compile. So I swap the import and the two return types, and fix the KDoc so it names Resource.

I am not merging everything into ApiResult, even though the interface already mixes both shapes. That would be a bigger change in behaviour and would touch every caller. This is only a rename and keeps the two-shape split the comment describes. Callers that pattern-match on Resource2 still need a look to make sure they now use Resource. A compile of the repository, its implementation and its consumers is the main check. A test should confirm that getCandidates and getFeatureProviderTeamIds still pass the service result through unchanged.